When a page stops waiting for server replies, whether after dispareViews or after the no-data timeout, late replies are still passed to it. Follow-up points requests, such as after following a merchant or claiming a coupon, then trigger stray error toasts or overwrite page content. Those late replies should be ignored.

Right now the receiver in RefreshUtil decrements waitNumber only while it is above zero and then moves on anyway. A reply that arrives when nothing is outstanding still reaches the waitNumber == 0 branch. That branch removes noDataTask, hides the progress bar and probably hands the data to the page. This is why a late YAM00001 reply can change the merchant title or show "出现异常了！". The fix is to return early when waitNumber is already zero, so only replies the page is still counting get through. I could try to match replies to specific request codes instead, but the counter already expresses "still waiting", so this guard is the smallest correct fix.

This breaks an assumption in the existing unit test. It sends an error reply with nothing pending, and that reply would now be dropped. The test has to issue a real request first (getData with "YDA00004"), and that request adds one broadcast. So the later picture-request lookup moves from broadcast index 3 to index 4. The screen tests should pin down the fix: after the points request's reply arrives and the looper idles, no error toast appears and the page content stays intact.